The EvvaRex router saves the user's latitude and longitude to the old location preferences object when a location fix arrives. It does this in two places: the stop-location path and the path that checks a name set. The rest of the app is moving to the MMKV-backed preferences. Until the router writes there too, anything that reads coordinates from the new store gets stale or empty values, which do not match the coordinates the mini-app route carries. Both write sites need to follow the move.

In both location callbacks, the router stores the fix as strings through AppContext.getInstance().getLocationPrefs().setLatitude and setLongitude. It then opens the evvarex mini-app route with paramLat and paramLon built from the same locationInfo values. In the first callback, GaoDeLocationHelper stops location before the write. In the second, the comment says the write happens first so that later readers of those prefs see the same coordinates as the route. That promise breaks if readers have moved to the MMKV store and the router still writes to the old one. The fix is to send the same two calls to getMmkvPrefs(), which is where the app's preferences are going. I assume it exposes setLatitude and setLongitude with String parameters; I still need to confirm that.

I am not adding dual writes or keeping both objects in sync. That would leave two sources of truth, and the wider change is clearly moving call sites, not bridging them. Order stays the same: store first, then navigate. Both the empty-nameSet branch and the other branch come after the write, so they are unaffected. I still need to check the other readers of latitude and longitude. They should now read from getMmkvPrefs; otherwise this change just moves the mismatch somewhere else. A test should fire a location callback and assert two things: the MMKV prefs hold String.valueOf of the current lat and lon, and the route URL carries identical values.